The rating dialog no longer builds against its base binding fragment. `createBinding` declares a return type that does not match the dialog's `RatingSuggestionBinding`, and the view setup uses `binding` as if it could never be null. The dialog should compile again and keep its rate, suggest and close buttons working.

Right now `RatingDialog` extends `BaseBindingFragment<RatingSuggestionBinding>`. Its `createBinding` is declared to return `v1.a`, a type whose meaning is unclear, even though it actually returns `RatingSuggestionBinding.bind(...)` on the inflated `dialog_rating` layout. The override should return the fragment's own type parameter, so I am declaring `RatingSuggestionBinding` as the return type. That also gives callers the proper type. In `onViewCreated`, the `rating`, `suggesting` and `close` views are read straight off `binding`. The base class probably exposes `binding` as nullable, perhaps because it is cleared when the view is destroyed, so those reads do not compile.

I am using `binding!!` rather than `binding?.`. By the time `onViewCreated` runs, the binding must exist. A safe call would quietly skip wiring the listeners, while a non-null assertion fails loudly. Adding a non-null accessor to the base class is another option, but it would touch every other subclass. Other fragments, such as `MineFragment`, are moving to a different base, so the remaining `BaseBindingFragment` users still need a look. A test should open the dialog and check that the three buttons reach `MineClickListener` with kinds 0, 1 and 2.